In the debug screen's logout handler, the parent fragment is kept in a local variable named `xx`. The name says nothing about what it holds, which makes the logout flow harder to read. Rename it so the handler's intent is clear, with no change in behaviour.

When the "INDEX_TO_LOGINOUT" event arrives, the handler casts getParentFragment() to BaseFragment and stores it in `xx`. It returns early if that is null. It then clears and restores stored data, sets IS_INTO_GUIDE_PAGE in Hawk, and calls startWithPop on `xx` to go to the splash route. The code works, but `xx` is opaque, and a reader has to trace it back to see it is the parent fragment. I am renaming it to `parent`, which says exactly what it is.

The variable is used in only three places: the declaration, the null check and the startWithPop call. All three change together, and nothing outside the method refers to it. The other event branches call getParentFragment() inline without a null check. Giving them the same treatment is a separate question, and I am not touching them here. Because this is a pure rename, there is no behaviour for a new test to pin down. Existing behaviour should stay the same: a null parent still returns early, and a present parent still pops to the splash screen.